When loading the booking history or looking up a single booking fails, the bookings screen gets stuck. After a server error the loading indicator or swipe-refresh spinner keeps running. After a failed booking lookup, the progress dialog cannot be cancelled and stays up over the error message. The user is left with a screen they cannot use. Every failure path should end the loading state and leave only the error dialog on screen.

Today ListBookingFragment starts the loading indicator and the swipe spinner when it requests GET_HISTORY. It shows a non-cancellable pDialog when CekBooking sends CEK_BOOKING. Only the success and ZERO_RESULTS branches of onEvent seem to undo those states. The "ERROR" branch just shows DialogFactory's simple OK error dialog. The catch blocks around building and sending the signed URL only log through Debug.e. A server error or a send failure therefore leaves isProgress true, the spinner running and the progress dialog on screen.

I'll fix this in the fragment itself and not in ConnectionFragment, because the fragment owns these widgets. The "ERROR" branch doesn't check which request failed, so it will dismiss pDialog, stop refreshing and reset the indicator through setLoadingIndicator, all before it shows the error dialog. I'll check whether pDialog can still be unset when a history-only error arrives. The history catch block resets the spinner and indicator. The CekBooking catch block dismisses pDialog. I'll update the doc comments, which currently say that failures are only logged and that the dialog is dismissed only by the CEK_BOOKING branches.

The test should cover both paths. First, a failing history.json must produce a support AlertDialog and leave loading_indicator not shown. Then, after a real booking is made and the list is refreshed, a failing cek.json on a row click must bring up a new AlertDialog, and no ProgressDialog may still be showing. I'll compare against the dialog that was showing before the click, so the earlier error dialog doesn't satisfy the wait.